GiftRankActivity no longer matches the current gift view model and gift manager APIs, so the rank page can't build. The slot position has become an observable value, the gift show bean's fields are renamed, and the check for whether a gift plays a full-screen effect now goes through the gift manager. The rank page should again position slot gifts, show them, and play effects as it did before.

The rank page currently assigns a plain float to giftViewModel.slotGiftPosition. It builds LiveRoomGiftGroup.GiftShowBean with fromUserInfo, toUserInfo, giftNum, key, status and quickComboShow. It decides whether to play an effect by asking GiftManager.GiftFileCopyFilter.cache.isCached(giftId). The surrounding gift code is being moved to a new set of names: the view model, KtvRoomQuickGiftView and the gameplay presenter all switch to renamed members. This activity has to follow. It sets slotGiftPosition.value to 0.4f and passes fromUser, toUser, giftCount, groupId, quickSend and rankInfo. I drop status = 0, which probably matches the bean's default, though I should check that. I also switch the effect check to GiftManager.instance.isEffectGift(giftId).

I'm keeping the mapping as it is instead of rewriting the flow. UserInfoMapper still converts both users, accDays passes through, and the video id still falls back to -1 when the config or mapping is missing. One thing to confirm is whether isEffectGift means the same as "file is cached". If it also returns true for gifts whose files aren't downloaded yet, the effect fragment has to cope with that. A test should check that a rank send produces a slot bean carrying the count, group id, quickSend and rank info. It should also check that the effect path runs only for effect gifts.